Tidy up the shared constants class so it reads clearly. The deck size carries a pointless multiply-by-one. The shared placeholder card has a vague name that hides its purpose. The crash-report flag compares a boolean to true. Each should say plainly what it means, with no change in behaviour.

The constants class works but is awkward to read. deckSize is written as 12*1, although its own comment says twelve cards, so the multiplier adds nothing. The shared PyramidCard that LAYOUT_NONE pile views receive is called defaults, which sounds like a bag of default settings rather than a placeholder card. crashReportEnabled is computed as debugMode != true, where plain negation says the same thing and matches the comment "Inverse of debugMode". None of this is a bug. It is purely about readability.

I am keeping all values identical: 12 stays 12, and !debugMode gives the same boolean. Only the card field gets a new name, so every reference to it has to follow. CardPile uses it when it sets view.card for LAYOUT_NONE piles. Other callers probably exist, and I still need to search the project for Constants.defaults. A compile check is the main guard here. A small test could pin deckSize at 12 and crashReportEnabled equal to the negation of debugMode.